HelperClearAction, the shared action that dismisses the progress dialog, is typed against the unclear identifier io.reactivex.c.a_2 and overrides a method named a(). It should be expressed in terms of RxJava's public Action interface so it reads clearly and fits the rest of the code.

HelperClearAction is a stateless singleton. Its static getInstance returns INSTANCE, and its single callback calls AppUtils.dismissProgressDialog(). Both the implemented type and getInstance's return type are io.reactivex.c.a_2, and the callback is a(). Those names say nothing about what the class is. Neighbouring classes such as HelperResetAction and PresenterCompleteAction are moving to io.reactivex.functions.Action with run(), and schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this one on the old type would make it the odd one out.

I import Action, implement it, return Action from getInstance, and rename the override to run(). The body and the singleton stay the same. Callers that pass getInstance() to a subscribe or doFinally-style parameter probably expect an Action already, but each call site still needs a look so the types line up. A test should pin down that getInstance() returns the same instance on every call and that run() dismisses the progress dialog.